Several fragments, including the top-albums browse screen and its artist, talk-show and home siblings, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear where it resolves. Every use depends on it: the title, the progress indicator, the adapters, the ad sizing, the network check, the toasts and navigation. These screens should use the ordinary Fragment way of getting the host activity, consistently across the project. Behaviour should not change otherwise, so the code reads as plain Fragment code and does not rest on an odd accessor.

This fragment leans on the host activity throughout, and it always gets it through `getLifecycleActivity()`:

- `onViewCreated` casts it to `MainActivity` to set the title "Antakshari".
- `getAdSize` reads the display from its window manager.
- `setupAdapter` passes it as the context to `BrowseGridAdapterV2` and to a three-column `GridLayoutManager`.
- `callGetAlbumBySlugNewAPI` shows and hides progress with it, checks connectivity, guards the Retrofit callbacks and shows toasts.
- `onResume` sets the navigation image.
- `onBrowseItemClicked` and `LoadGoogleIntAd` hand it to `SongListFragment` and call `ShowBaseIntAd`.

The standard Fragment API already gives the host through `getActivity()`, and it is unclear why this other accessor is used. Every call site depends on it, so the fix is to switch them all to `getActivity()`.

I considered keeping the name and defining a `getLifecycleActivity()` in `BaseFragment` that delegates to `getActivity()`. That is smaller, but it keeps a non-standard name alive and spreads an extra indirection through every subclass. Anyone reading the null checks would also have to confirm that the wrapper returns null the same way. A direct rename to the framework method is mechanical, and the intent becomes obvious. The same substitution has to happen in `BrowseTopArtistsFragment`, `TalkShowFragment` and `HomeFragment`, which use the identical pattern. Other fragments in the project probably do too and still need a look, so that no call site is left half converted.

The important part is preserving the existing guards exactly, with only the accessor swapped.

- **`onResponse`:** hides progress only when the activity is non-null. It touches views only when all of these hold: the response and its body are non-null, the activity is non-null, the activity is not finishing, and `isVisible()` is true.
- **Item list:** a null or empty list still swaps the grid for `lblErrorMessage`. That label shows the clickable API error message when one exists, and the generic no-content string when it does not.
- **`onFailure` and the offline branch:** each keeps the same two-step check. Progress is hidden whenever an activity exists. The toast additionally needs the fragment visible and the activity not finishing.

`getActivity()` returns null once the fragment is detached, which is exactly the case these checks were written for.

Some call sites have no null guard: the title cast in `onViewCreated`, `getAdSize`, the `showProgress` call at the top of the API method, and `onResume`. After the switch they behave as before, assuming a `MainActivity` host while the fragment is attached. I'm not adding guards there as part of this. That would be a separate behavioural change and deserves its own review. The casts to `MainActivity` also stay unconditional here. `TalkShowFragment` already uses an `instanceof` check before hiding progress, and I keep that as it is.

`LoadGoogleIntAd` wraps the ad call in a try with an empty catch, and I leave that untouched. The comments about span counts and view types describe adapter behaviour that does not depend on the accessor, so they stay accurate.

A test should host the fragment in `MainActivity` and check the following:

- The title reads "Antakshari".
- The grid uses three columns.
- A successful response with items shows the grid.
- An empty item list shows the error label.
- When the response is delivered after the fragment has been removed, no view is touched and the app does not crash.
- With the network reported as disconnected, the connectivity toast appears only while the fragment is visible.
- Tapping an item builds a `SongListFragment` with the host activity and sets `CURRENT_TAG` to "songlist".

Equivalent checks on the sibling fragments would show that the rename changed nothing but the accessor.